On the welfare screen, the banner at the top is part of the list, so it scrolls away as soon as the user scrolls. It should stay pinned at the top while the list scrolls beneath it, and the first list item should not be hidden under it.

Right now, once the banner is ready, `WelfareFragment` wraps `BannerListLayout` in a centred LinearLayout `l` and sets it as `adapter.headerView`. That makes it item 0 of `binding.rv`, so it scrolls out of sight with the rest of the list. To keep it in place it has to sit outside the RecyclerView. I'll add `l` to `binding.root` as a full-width child that is `bannerHeight` tall. This assumes the root is a FrameLayout, which I still need to check in the layout file. Since the banner now overlaps the top of the list, I'll give `rv` a top padding of `bannerHeight` so the first row starts below it.

Keeping the banner in the adapter and adding a sticky-header decoration would take more code for the same result, so I'm not doing that. Several things need a look. I want to know whether `rv` has clipToPadding turned off, because that decides whether rows scroll visibly under the banner. The adapter may have code that assumes a header offset. The `scrollToPosition(0)` call and its comment now refer to a header that no longer exists. And if this block can run more than once, the banner would be added twice. A test should confirm three things: the banner stays visible after scrolling, the first item sits fully below it, and item positions no longer include a header.